In ViewerActivity's poll-hiding check, the local variable holding the number of days to keep a refused poll hidden is named hasToHidePoll. That name reads like a boolean, which misleads readers. Rename it so the name says what it holds, with no change in behavior.

Right now the check starts with a local integer set to 30. It tries to overwrite that with BasicConfig.getInstance(this)!!.pollDaysToHide, and any exception is swallowed. It then returns true when currentDay - refusedDay is below that value. The variable is called hasToHidePoll, but it is a day count, not a flag. That makes the comparison currentDay - refusedDay < hasToHidePoll read oddly. I'm naming it pollDaysToHide, after the config property it is loaded from, so the default, the assignment and the comparison all match.

This is purely a rename of a local. The 30-day default, the silent catch, and the strict less-than comparison stay exactly as they are. With the default, a refusal on day 19000 is still hidden on day 19029 and shown on day 19030. Nothing outside the function refers to the local, so nothing else needs editing. Existing tests of those boundary days should pass unchanged and don't need new cases.